When a forecast has fewer entries than fit on one page, the forecast screen tries to show more columns than there are entries. The same thing happens after paging left back to the start. The screen should show only the existing columns, for example just +00h and +03h for a two-entry forecast, and it should stay that way after pressing LEFT.

Layout sets the exclusive bound lastRow to firstRow + rowStep. rowStep is how many columns fit on screen, and it takes no account of entryCount. A short forecast therefore gets lastRow past the end of the entries. Paint then probably either reads beyond the data or draws empty or bogus columns. The LEFT handler repeats the same mistake: while it pulls firstRow up to zero, it resets lastRow to firstRow + rowStep. So a short forecast breaks again as soon as the user pages back.

The fix is to clamp lastRow to entryCount in both places with Math.min. I prefer clamping where the value is set over guarding inside the drawing loop, because lastRow is the single source of truth for the visible range. The RIGHT paging path and any other place that sets lastRow still need a check for the same overrun. A test should open a two-entry forecast, check that the hours are exactly +00h and +03h, press LEFT, and check that they are unchanged.